The STP order callback talks to its host fragment and its OTP popup through short names that mean nothing to a reader: B(), x0(...), N(), Q() and z0(false, false). The same holds in the sibling order callbacks (SWP, NSE retry, MFU, NSE). To see how an order result opens BseOrderStatusActivity, closes the OTP popup or shows the "Failed" alert, a reader has to guess what each call is. The callbacks should read as ordinary fragment code through standard named calls. Behaviour stays the same, so the order-status flow can be checked and maintained with confidence.

In StpOrderCallback, each success branch builds a Bundle (resultObject, fundName and, when the session's isOtpValidated is set, an isOtpValidated flag). It builds an Intent from host.B() to BseOrderStatusActivity and launches it with host.x0(intent). In the OTP branches it also checks fullScreenPopup.N() && fullScreenPopup.Q() before calling z0(false, false). The failure path passes host.B() to application.showAlert. From how these calls are used, B() is the fragment's activity, x0 starts an activity, N/Q are "is added" and "is visible", and z0(false, false) is a plain dialog dismissal.

I'll map each call to its standard name. Intents and the alert get host.requireActivity(). The launch becomes host.startActivity(intent), and the popup check becomes isAdded && isVisible followed by dismiss(). I use requireActivity() and not the nullable activity because B() is used as a non-null Context here. This way an unattached fragment throws, and any exception is caught by the existing catch-and-ignore blocks. The fragment also exposes @JvmField activity, context and mActivity fields, but those are separate references assigned elsewhere, so relying on them would add a dependency on initialisation order. The bundle keys, the return after each launch and the showConfirmDialog("bse") path stay as they are.

The same renaming has to be made in SwpOrderCallback, NseOrderRetryCallback, MfuOrderCallback2 and NseOrderCallback2, where I() becomes getString(). In SwpOrderCallback the cast to w_2 before z0 can go once dismiss() is called directly. I'll check that fullScreenPopup's type (PaymentOtpFragment on StpFragment) is a DialogFragment, so dismiss() is available. A test should confirm that a successful BSE/NSE response still starts BseOrderStatusActivity with the same extras, that a visible OTP popup is dismissed when the OTP is validated, and that a failure still shows the "Failed" alert with the server message.